The permission dialog tells its caller that permissions were granted even when the user denies them. For the album request (type 3, camera plus storage) and for the other storage-related request, the callback always receives true. Callers then act as if they have access. The callback should report whether every requested permission was actually granted.

Right now, in two branches of `PermissionDialog`, the `XXPermissions` request callback logs `allGranted` but then calls `isGranted(true)`. The first is type 3, the only branch without `unchecked()`. The second is the later storage branch, which does use `unchecked()`. The existing comments even admit the problem: callers must check the permission again before using it. The fix is to pass `allGranted` through in both places. The library already computes the value, so there is no reason to build our own per-permission check. A partial grant, such as camera allowed but storage refused, should count as not granted, and `allGranted` gives exactly that.

The middle branch, which also uses `unchecked()` and calls `isGranted(true)`, is outside this task. Its comment says "As in type 3", which will no longer be true, so that wording needs to change. Callers that relied on always getting true should probably be reviewed. A test should open a type 3 dialog and tap `nextBtn`. It should then feed a denied result into the `XXPermissions.RequestFragment` and assert that the callback gets false. The existing case that expects true should stay as it is.